The shared logging helper that the calendar view and many other classes call is named `Logger3`. The name tells a reader nothing about what the class is or why there are numbered variants of it, which makes call sites harder to read and search. The helper should carry a clear, descriptive name that says it is the application's logger. It should be referred to by that name everywhere it is used across the codebase. Logging behaviour must stay exactly the same: the same levels, the same tags, the same messages, and the same first boolean argument at every call.

In the calendar view, every log call goes through `Logger3.debug`. The constructor logs the view name with the flag set to true. The event setup, `initDate`, the formatted month text and the "size is " line with `dates.size()` all log with the flag set to false. Many other classes use the same helper at info, warn and error level. Examples are the cache manager, task runners, dialog cancel listeners, file utilities and network setup. The problem is only the name. `Logger3` is unclear and suggests siblings, so I want it to read as `AppLogger` at every call site.

I could leave the old name in place as a thin alias that forwards to a new class. That would keep two names alive and defeat the point. Instead I'll rename the class itself and update every import and call site in the same change. In this file that means the import line and the five `debug` calls. The arguments stay untouched: the boolean, `TAG`, the message strings and the varargs tail such as `dates.size()`. The same mechanical swap applies to each other class that logs. The import placement changes alphabetical order among the `cafebabe` imports, but that is cosmetic. Anything that refers to the old name through reflection, proguard/keep rules or string references probably also needs a look, since the compiler won't flag those.

Nothing about the calendar behaviour changes. That covers `selectedDate` being captured at construction, the cloned calendar used to step through days, and `grayFutureDates` being set from `limitToFuture`. A test should not need new logic. A clean compile with no remaining references to `Logger3` is the main check. An existing test of `initDate` should still see the same month text and date count, which confirms the rename did not disturb the surrounding code.